The test classes that run against the in-process backend each carry the same setup: start the backend before the class, stop it after, and keep requests before each test. The job tests also repeat register-and-login steps and small screen helpers. This should live in one shared place, so new backend tests stay short and the setup cannot drift between classes.

Today AccountProvideTest and ContentProvideTest each declare their own @BeforeClass startBackend calling Backend.start(), @AfterClass stopBackend calling Backend.stop(), and @Before keepRequests calling Backend.keepRequests(). ScreenJobs, the base class for the job tests, carries the same three methods, and its keepRequests also calls TabHosts.allow(). Apart from that call, the copies are word for word the same, so the backend lifecycle belongs in one abstract base class in the HappyFishing package. Both provider tests will extend it. ScreenJobs will extend it too and keep only its own @Before, which allows tabs. JUnit runs a superclass's @Before methods before the subclass's, so requests are still kept before tabs are allowed, as they are now.

I am choosing inheritance over a JUnit rule because ScreenJobs already uses the base-class pattern, and the static lifecycle hooks carry over to subclasses with no change. AccountProvideTest then no longer needs its AfterClass, Before and BeforeClass imports. In the same pass I am moving the duplicated helpers into ScreenJobs: login, signIn, app, text, type, next and started. The per-test copies in UserContentRaceJobsTest and InformationJobsTest go away. InformationJobsTest currently registers with the password "pw", and the shared login uses "secret", so I have to check that nothing there depends on "pw". The existing tests are the check: they should all pass unchanged against the shared setup.